The orientation toggle in the live room screen is broken: its click listener calls activity methods that the activity does not provide, so it fails to build. Tapping it should switch between portrait and full-screen landscape video, hiding the header and tabs and setting the window's full-screen state, then restore both on the way back.

The listener reads the activity's requested orientation. If it is SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_PORTRAIT, it switches to sensor landscape. Any other value, including unspecified, takes the branch back to sensor portrait. Each branch then calls showVideoView and setLine1Visiable before telling videoPlayer to enter or exit full screen. LiveRoomTabActivity has no methods by those names. The equivalent logic is in setContentVisible, which hides the head and tab content and shows the player's back button when passed true, and in setFullScreenFlags, which sets or clears the full-screen and no-limits window flags together. Both are private, so the listener cannot reach them.

I'll call those two methods directly rather than add wrappers under the old names, and make them package-private. The listener probably lives in the same package, but I need to confirm that. Passing true when entering landscape is correct even though the name reads oddly, because true is what hides the content. A test should check both round trips. Going from portrait, the header and tabs should be gone and FLAG_FULLSCREEN set. Coming back, both should be restored.